The block setup code carries casts that the types already guarantee: the fluid render-layer loop casts every `ModFluids.REGISTRY` entry to `Fluid`, and `registerBlockCategory` casts the registry's return value to the caller's category type behind a suppressed unchecked warning. The comments around them warn about ClassCastExceptions that the typing should rule out. This noise hides real type guarantees and invites copy-paste. The code should read and compile without these casts, with comments that describe what the code does rather than failure modes that cannot occur. Behaviour must stay the same.

Today the client setup loop walks `ModFluids.REGISTRY.values()` and casts each `f.get()` to `Fluid` before passing it to `ItemBlockRenderTypes.setRenderLayer` with `RenderType.m_110466_()`. Its comment says any non-Fluid entry would throw during client setup. In `registerBlockCategory`, the category gets its id via `setId`, and then the result of `ModRegistries.BLOCK_CATEGORIES.register(id, category)` is cast to `C` under `@SuppressWarnings("unchecked")`. The Javadoc explains how erasure would push a mismatch out to the caller's assignment.

Both casts are probably redundant. If the fluid registry's entries are typed as `Fluid` suppliers, `fluid.get()` already has the right type, and the `Fluid` import becomes unused. For the category registry, I still need to check that `register` is generic in its argument type and returns the same `C` it receives. If it does, the return compiles without a cast, and both the suppression and the erasure warning in the Javadoc can go. If either signature is looser, removing the cast breaks compilation rather than behaviour, so the compiler settles it. I'm not adding runtime checks. The point is to let the types carry the guarantee. The Javadoc becomes a one-line statement that the method returns the category it is given, and the loop comment keeps only the note that liquid blocks are separate registry entries.

Nothing at runtime should change. The same objects get the same render layer, and the same category gets its id before it is stored. Related cleanups elsewhere in the codebase follow the same pattern of dropping casts and unused imports. A test only needs to confirm that client setup still assigns a render layer to every registered fluid and that `registerBlockCategory` returns the identical instance with its id set.